Some public method names are misspelled: `TomcatController.stopServerAynchronously` is missing an "s", and `BackupRestore.getlocalizedDate` has a lowercase "l". Rename them to `stopServerAsynchronously` and `getLocalizedDate` so the API reads correctly. Callers and tests need to be updated to match.

`TomcatController.stopServerAynchronously(long delayMillis)` returns immediately. It reads the stop port and key from system properties and returns without doing anything if the port is null or empty or the key is null. Otherwise, after the delay, a daemon thread asks the server to stop. The method name misspells "Asynchronously". `BackupRestore.getlocalizedDate` has a similar casing slip. I'm only renaming, with no change in behaviour. I considered keeping the old names as deprecated forwarding methods, but that seems unnecessary here. I still need to check the other callers before deciding.

Every call site has to follow the rename, including this test class and probably some UI or template code that calls `getlocalizedDate`. I'll search the whole project for both old spellings, including string references. The tests keep their assertions as they are. With port and key set, the server socket receives the stop request. With no settings, no "server-stopper" thread appears. The tests only need to call the new name.